The alarm dialog sends the user to the wrong screen. When they press key 5, or drag over the left soft key, it opens the detail page for the alarmed stock. It should open the stock pool page for that stock, which is where users expect to land from a price alert.

Right now `AlarmDialog.handleKeys` always removes the dialog. If `keys[5]` is set, it then does `setScene(new StockDetailPage(findStock(this.stockId)))`. `handlePointerDragged` does the same when the drag is inside `buttons.leftArea`. Elsewhere in the project, `StockDetailPage` is now built from `AppState.selectedName` or a byte argument. It is the quote/detail view, not the place to manage alarmed stocks. So the alarm dialog should hand the looked-up stock to `StockPoolPage` instead. I'll swap the target class in both paths and update the two doc comments to match.

`findStock` may return null, and the existing comment already says so. I need to check that the `StockPoolPage` constructor takes that stock type and copes with null the way the old target did. That needs a look in `StockPoolPage`. The close, redraw and notice-reset behaviour stays as it is. A test should pin down two things: key 5 and a left-area drag both land on `StockPoolPage`, and other keys or drags only close the dialog.